Each call to getGpsInfo creates a fresh AMap location client while any earlier one stays alive, and a successful fix only pauses the client without releasing it. Repeated location requests therefore pile up live clients and keep resources held. Each request should leave at most one client, and the client should be fully released once a good fix arrives.

Right now getGpsInfo assigns a new AMapLocationClient to mlocationClient every time it runs. Nothing stops or destroys the previous client, so an earlier one can keep running and keep calling back into this listener. When onLocationChanged gets an error code of 0, it calls stopLocation but never onDestroy. The SDK object lingers until the next call simply overwrites the reference. I could guard against re-entry by reusing an existing client, but that would keep whatever options it was started with. Tearing down the old client and building a fresh one is simpler and keeps each request independent.

So before creating a client, I stop and destroy any existing one. On a successful fix I stop it, destroy it and null the field. Because the field can now be null, the callback needs a null check in case a late callback arrives after teardown. The failure path still leaves the client retrying. A test should call getGpsInfo twice and check that the first client is stopped and destroyed. It should also check that after a successful fix the field is null and the "sale_location" caching behaviour is unchanged.